In the admin calendar fragment, the variable that holds the logged-in user's id from `appuserId` is named `selectstaff_id`. That makes it look like the staff member chosen in the picker. In the non-admin branch this is misleading, because that filter is meant to compare appointments against the current user and not against a staff pick. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now the method reads `Shared.getString("appuserId")` into `selectstaff_id`. The non-admin branch then keeps an appointment only if `getCreatedby()` is non-null and either it matches that id, ignoring case, or `getWithWhomId()` is non-null and matches it. The comment above that check says non-admin users only see appointments they created or that are with them, and that a staff pick narrows the set but never widens it. The name contradicts this. It sits right beside `selectstaff`, the separate picker state checked just below (`selectstaff == 0`), so a reader can easily think the picker id is being compared. I'll rename it to `appUserId`, after the preference key it comes from. That is clearer than a more general name like `userid`.

This is a pure rename. The null guards, the `equalsIgnoreCase` comparisons and the `selectstaff` handling stay exactly as they are. I still need to check that no other use of `selectstaff_id` in this method would break, probably in the admin branch. It belongs with similar naming cleanups elsewhere in the project. A test, if any, should confirm that a non-admin user still sees appointments created by them or with them and nothing else, whatever the staff pick.